The Term class calls its attached string a "gloss". In practice that string is used as the annotation text: whole verse text gets stored there, and it is copied into annotations as their text. The name should match what the value really is, so the annotation code reads plainly and does not mislead.

Term holds a word and a second string, exposed through setGloss, getGloss and hasGloss. hasGloss returns true when StringUtils.isNotEmpty is true. The callers treat that string as general text, not as a gloss. AnnotationList copies it into annotation.setText, both unconditionally and behind a hasGloss check in the highlight loop. AnnotationHtmlWriter fills it with verse text built by buildVerseText. I am renaming the field and its accessors to text, setText, getText and hasText. That way Term lines up with Annotation's setText, and a reader is not left wondering whether a real gloss is meant.

Behaviour stays the same. The emptiness check still goes through StringUtils.isNotEmpty, so a null or empty value still counts as absent. The word field and its constructor are untouched. Every caller has to be updated together. AnnotationList and AnnotationHtmlWriter are the ones I know about, and I probably need to search the project for any other getGloss or hasGloss users. A test should check that hasText returns false for null and for empty strings and true otherwise, and that the highlight path sets annotation text only when the term has some.